The place search repository doesn't line up with the shared paging and listing code. Callers whose response handler may return no list can't be passed in. The explicit type argument on the live data call also no longer matches. Align the search signature so it builds and accepts nullable handler results.

Today the non-paging place search takes handleResponseFunc as an optional function from ListObjectResponse<Poi> to a non-null List<Any>. Other places in the project now type that callback differently. The shared PageKeyedDataSource, for example, accepts a handler returning List<Any>?. So a handler that may return null can't be handed to this repository. The explicit RetrofitByListingLiveData<ListObjectResponse<Poi>?> type argument also probably conflicts with what the constructor now expects.

The fix is to let the handler's result be nullable, List<Any>?, keeping the handler itself optional. I'll also drop the explicit type argument and let Kotlin infer it from apiService.searchPlaces and the handler, rather than spelling out a nullable response type by hand. The Retrofit call is still built inside the executor task, so each search gets its own call. The limit conversion to a string is unchanged. What still needs a look is how RetrofitByListingLiveData treats a null list returned from the handler. A test should cover a handler that returns null and a search with a null limit.